Nothing covers a staff member adding a new merchant from the merchant list, and that is the path where the business licence is required. The form should refuse to save without a licence, showing "请上传营业执照" and creating nothing. Once a licence is picked, the merchant should be saved with the chosen branch, identity, label and manager, appear in the list, and be able to log in. The merchant screen tests also repeat the same dialog-picking steps in many places, and the region picker can be confirmed before its names finish loading on an edit.

Each merchant test picks people, labels and regions by hand. It clicks the field, casts `latestDialog()` to `SelectEmpDialog` or `SelectMerchantLabelDialog`, taps the name anywhere in the dialog's decor view, then clicks `btn_sure`. The same four lines appear in the branch add, branch edit, refused-phone, audit approval and staff edit tests. The licence step exists only inline in the staff edit test. It deletes the stored picture, clicks grid child 0, checks `max_select_count` is 1, writes a small PNG under the app's files and feeds it back through `receiveResult` as `select_result`. It then asserts the image type is the bare number 2.

I want a test for a staff user adding a merchant. That means reusing the licence step and the dialog steps, so I'll pull them into private helpers next to `pickRegion`. The people helper takes varargs because a tap toggles a person. It taps inside `ll_empList` rather than the whole decor view, and the label helper taps inside `rv_labelList`. Narrowing the search to the list means a name showing elsewhere in the dialog, such as a title or the current choice, can't take the tap.

The licence helper can't hardcode child 0. On an edit the stored licence is deleted first, so the add cell is at 0. On a fresh add the grid may differ, so I'll click `getChildAt(qualificationImages.size())`, which is the add cell after any existing images. I'll also assert the started intent targets `MultiImageSelectorActivity`. That activity lists MediaStore images, which is why the test supplies the result directly and doesn't drive it. Swapping the literal 2 for `ImageSelectedItemAdapter.IMAGE_TYPE_FILE` says what is being checked. Since only `ImageIO.write` throws, the edit test can declare `IOException` instead of `Exception`.

`pickRegion` has a timing gap. On an edit the dialog opens on the stored area and loads all three levels at once. If 确定 is clicked before `provinceList` and `cityList` arrive, the confirmed text probably lacks the province and city names. I'll wait for both lists to be non-null before clicking `btn_sure`. That fixes the cause and keeps the check inside the helper, where every caller benefits, so no test needs a `settle()` added.

The new test logs in as 13800000003 and opens 商户管理. It waits for the merchants, taps add, and checks `operationType` is "3". It then fills title, phone, region, address, identity (after waiting for five identities), label 新客户, manager 陈专员 and a remark. Saving without a licence must toast "请上传营业执照". After settling, `backend.store().userByPhone("13800000803")` must still be null, which shows no user was created. After picking the licence, saving must finish the screen with "新增成功". Back on the list there should be two merchants, with the new row's text including the phone-derived name and the full address.

The stored record pins the outcome. Audit status, branch, identity, label, manager ids and picture count should read "2|1|1|2|[6]|1". Logging in with the new phone should land on `PurchaseFreeAct`. The existing tests keep their assertions and only call the helpers, so their expected texts stay as they are.